Vibration setting reads are spread across several AppUtils helpers from different packages (lib.common.util, base.common.utils, common, com.base.util), each with its own method names. The keyboard key should read its vibration switch through the app's single shared utility, so all keys honour the same stored preference consistently.

KeyBoardTextView currently imports AppUtils from lib.common.util and calls getSwitch with "keyboard_pc_vibrator_switch" when GameStartPresenter.instance.isNoGame() is true, otherwise "keyboard_vibrator_switch", defaulting to true in both cases. Other views do the same thing through different AppUtils classes and names, such as getBoolean. The settings toggle that writes these keys is moving to putBooleanPref. I want reads and writes to go through one helper so that a key written in one place is read back the same way in another. If two helpers store preferences differently, the setting can silently drift. That is probably the real risk here, and the storage behind the helpers still needs a check.

I keep the key strings, the default of true, and the isNoGame branch as they are. I only swap the import to app.util.AppUtils and call getBooleanPref. I don't fold the branch into a shared method, because each view keeps its own copy today and this change is only about consolidation. GameKeyBoardTextView, ControllerHandleOnlyTapTextView, ControllerGameHandleTextView, VibratorSwitchListener and the int and string preference calls elsewhere move in the same step. A test should toggle the switch in each mode and check that the key vibrates only when that mode's preference is on, and that it vibrates when nothing is stored.